Choosing a tab in the landing screen's Explore section goes through methods called "update notification state" and "set notifications enabled", even though they only switch the explore pager between pages. The names mislead anyone reading or calling this code. They should state that they select the available-tasks page.

In LandingActivity, two branches look up the ExploreFragment in childFragmentManager and call updateNotificationState(false) in one case and updateNotificationState(true) in the other. They then set currentTab to LandingTab.EXPLORE. That fragment method forwards to the view model's setNotificationsEnabled, which only writes to _tabSelection. The fragment observes tabSelection and moves explorePager to item 1 when the value is true and to item 0 when it is false. Nothing here touches notifications. The view model has a separate onNotificationPermissionGranted that does that, so the current names are easy to confuse with real notification handling.

I'll rename the chain end to end: the fragment's public method, the view model setter, and the observer's lambda parameter, all to "available tasks" wording. Both activity call sites need updating. The boolean meaning stays the same, with true selecting page 1. This is a pure rename with no change in behaviour. A test should still confirm that true selects pager item 1 and false selects item 0. Any other callers of the old names probably need a search.